The free-consult view model and fragment depend on bare magic numbers. The request state is 0 for a new request and 1 for an edit. The "free consult limit exceeded" error is 10, and both the code that raises it and the fragment's displayError switch use that literal. A comment even has to say that 10 is the same value as FREE_CONSULT_EXCEEDED. This makes the code hard to read and easy to break, because changing one side silently stops the other from matching. I want these values to be referred to by name everywhere, with the existing behaviour left exactly as it is.

Right now FreeConsultFragmentViewModel tracks whether it is creating or editing a service request through an int `state`. The constructor sets it to 0. prefillForEdit sets it to 1, and does so twice. The submit path branches on `state == 0` to build a full CreateOrUpdateSRDataWithPatientHistory with summary and medium WEB, and on `state == 1` to send only the new summary. onServiceRequestFailed calls displayError(10) when it gets a ForbiddenError. FreeConsultFragment.displayError then switches on `case 10` to show a long Toast, and ignores every other code.

The fragment and the view model share the meaning of 10 only by convention. The doc comment on onServiceRequestFailed spells out that 10 "is the same value as FREE_CONSULT_EXCEEDED", which tells me a named FREE_CONSULT_EXCEEDED exists or is wanted. The code just doesn't use it. The same goes for 0 and 1: nothing near the branches says which is new and which is edit, apart from the comment in the edit branch.

I'll give names to the two request states, NEW_REQUEST and EDIT_REQUEST, and replace every literal comparison and assignment of `state` with them. I'll also make sure FREE_CONSULT_EXCEEDED is a compile-time constant on the view model and use it in onServiceRequestFailed. The fragment's switch needs a constant expression, so its `case` must be `FreeConsultFragmentViewModel.FREE_CONSULT_EXCEEDED`, and that only compiles if the field is `static final int`. An enum for state would be tidier. But `state` is an int that other code may read or write, and the switch in displayError takes an int, so int constants keep the change purely nominal. The values must stay 0, 1 and 10 so nothing observable shifts. That matters if any other class, or saved state, still passes raw numbers, and that still needs a look.

I'll leave the duplicated `state = EDIT_REQUEST` assignment in prefillForEdit as it is. It is harmless, and this is meant to be a renaming pass. The fallthrough cases stay unchanged: any state other than the two named ones matches neither branch, and any error code other than FREE_CONSULT_EXCEEDED shows nothing. I'll update the comments in both files to refer to the name instead of the number. I also need to search the project for other callers of displayError or writers of `state` that pass literals, and for places where these constants are declared or where new declarations must go.

A test should pin down the behaviour:
- A freshly constructed view model submits through the new-request path with medium WEB.
- After prefillForEdit, state equals EDIT_REQUEST, isEdit is true, and submission sends only the summary.
- A ForbiddenError in onServiceRequestFailed calls displayError with FREE_CONSULT_EXCEEDED, while other throwables publish a ServiceRequestFailureEvent.

Asserting that the constants keep their numeric values guards against an accidental renumbering.